CleanDirTask's execute method calls RxJava through short names such as a, b and a return label @e. None of these match the library's public API, so the task does not build and is hard to read. It should use the standard Completable, scheduler and emitter calls so it compiles, runs the size and age cleanup off the main thread, and reports completion or errors to its SingleEmitter.

Right now execute wraps the cleanup in Completable.a(CompletableOnSubscribe { ... }). It ends the early-exit paths with it.a() and return@e, schedules the work with .b(Schedulers.b()), and subscribes with .a(CompleteAction, ErrorAction). Inside the two helper classes, emitter.a(t) and emitter.b(true) report the result. The intent is clear from the surrounding code. The work is a create, a missing or non-directory target completes normally, the work runs on the io scheduler, and the actions forward to onError and onSuccess. The return label is the real problem with @e, because a Kotlin lambda passed to the CompletableOnSubscribe SAM constructor gets the label @CompletableOnSubscribe. I map each call to its standard name. I keep the behaviour the same, including completing rather than erroring on a bad target, because callers probably treat that as a successful no-op. The comment above the first early exit still says the path ends through it.a(), so I should reword it to onComplete.

The same renaming shows up in UnzipTask and DownloadTask2, whose emitters now call onSuccess and onError, so this file should match them. A test should point the task at a missing path and at a plain file and check that the Single still succeeds with true. It should also check that an exception thrown during cleanup reaches the emitter as an error.